The build does not go through cleanly because callers disagree on the name of the shared date-format field on AdRegionConfig. Some code, for example the server fetch thread, already reads AdRegionConfig.dateFormat. The ad manager still refers to AdRegionConfig.DATE_FORMAT in several places. Every caller should use the one name the config class actually exposes, so the project compiles and runs as it did before. Ad loading, lookup, borrowing and cleanup must behave exactly as they do now.

AdManager reads AdRegionConfig.DATE_FORMAT into a local SimpleDateFormat in six places. These are the branch that borrows a ready ad and rebinds it to the requested placeId, the ready-ad and switch-on branches of the load path, the end of logAds, the removal path, and the loop that drops null or invalid ads. None of these locals is used afterwards; each one only reads the static field. Other code already reads AdRegionConfig.dateFormat, so the project mixes two names for the same field, and one of them probably no longer resolves. Most likely AdRegionConfig exposes dateFormat, since that is the name the already-updated callers use.

The smallest fix is to point each of these reads at dateFormat and change nothing else. I could delete the unused locals, but reading a static field can trigger AdRegionConfig's class initialisation. I'd rather not change when that happens as a side effect of a rename, so I'm leaving them as they are. The same alignment is needed in the application class, OpenAdFullScreenCallback and AppOpenAdManager. A few other AdRegionConfig members, and related helpers such as TimeUtil.elapsed, are also being switched to new names elsewhere. I still need to search the whole project for any remaining DATE_FORMAT reference.

Nothing about control flow changes. The borrow path still assigns candidate.placeId to the requested id and applies the show style. The removal path still removes by index and logs. The cleanup loop still removes through the iterator. The main check is that the project compiles with no lingering DATE_FORMAT reference. A test around AdManager should confirm that a borrowed ad is findable under its new placeId and that invalid ads are pruned, the same as before.